The fade-out listener used when clearing letters still implements an animation-listener interface through single-letter names (`com.nineoldandroids.a.b`, with callbacks `a()`, `b(...)`, `a(...)`). It should use NineOldAndroids' readable public animation API, like its sibling listeners, so the code is understandable and stays consistent.

FadeOutAnimationListener currently implements `com.nineoldandroids.a.b`. It has an empty no-argument `a()`, and `b(a animation)` hides the TextView by setting it INVISIBLE. It also has an empty `a(a animation)`. Reading that is guesswork. From the sibling HintAnimationListener's doc comment, the one-argument `a` is the start callback, `b` is the end callback, and the no-argument `a()` is probably cancel.

I'll extend `AnimatorListenerAdapter` and override onAnimationStart, onAnimationEnd and onAnimationCancel with `Animator` parameters. The end callback must keep hiding the view, and the other two stay empty. Extending the adapter, rather than implementing `Animator.AnimatorListener` directly, matches the other listeners being converted. It would also let me drop the empty overrides, though I keep them for symmetry.

The callers that attach this listener should be checked to make sure they use the renamed `addListener` and `start`. A test should confirm that the letter becomes invisible after its fade ends, and that the fade plays no sound of its own.